MiniProgramProxy no longer compiles against the reworked proxy base classes. The view binding it uses is now reached under a different property name, and the tag type on the data bean was renamed. The proxy should build again and keep showing the cover, the forbidden mask and the tag badge exactly as it does today.

MiniProgramProxy's bind loads the cover with Glide into binding.ivCover and sets frForbiddenMask from data.forbidden. It resets ivForbidden.isSelected to false. It picks the ivTag drawable from data.tagType, with 1 as hot, 2 as new and 3 as recommend, and resource 0 for anything unknown. clearCoverImage clears binding.ivCover. The base proxy now exposes the binding as vBinding, and the bean exposes the tag value as markTagConfig. Both old names therefore fail to resolve.

This is a rename only, so I will change each reference in place and leave the logic alone. The same renames are happening in SearchResultMiniProgramProxy, HistoryMiniProgramProxy and the banner proxy, though the last two change more than names. The when branches and the else-to-0 fallback stay as they are, so unknown tag values still clear the badge on recycled views. A test should check the following. Tag values 1 to 3 give the matching drawables. Any other value gives no image. The mask follows forbidden. ivForbidden ends up unselected after every bind.